In the 测算 list, tapping a tile in the nav grid or in the two-column emotion grid can open the wrong page. This happens after the row has been rebound with new data, for example after a refresh, or when a recycled emotion row shows a different set of tiles. The grid shows the new tiles, but a tap opens the URL, image and title of whatever tile sat at that position before. A tap should always open the detail page of the tile the user actually sees and taps. Tiles with an empty URL should still do nothing.

Both grids in CSAdapter create a CSItemAdapter once, when the row's holder is set up, and attach an OnItemClickListener built as an anonymous class. That listener reads details.get(pos) for the URL, image and title. That details is the list captured at creation time. Later binds push new lists into the grid through setData, and setData replaces the adapter's data. The listener never sees that new list, so it keeps resolving positions against the stale one. The existing comments already say so. For the emotion grid the same view can also be reused for the other row, which makes the mismatch worse. The stale list can also be shorter than the new data, so details.get(pos) could probably throw.

The fix is to ask the grid's own adapter for the item at the clicked position. CSItemAdapter holds its list in super.data, which setData overwrites. I'll add a small getItem(int) there that returns super.data.get(position), and have both listeners call adapter2.getItem(pos). The anonymous class can then reference adapter2 itself, so the emotion grid's local needs to be declared final. Presumably the nav grid's already is. Another option is to re-attach a new listener on every bind so it captures fresh details. That would allocate a new listener per bind and spread the logic around. Reading from the adapter keeps one source of truth. The empty-URL check stays as it is, now applied to the fetched item.

A test should bind a row with one list, rebind it with a different list through setData, click a position, and check that WebJumper.openWebDetailed receives the new item's URL, image and title. A second test should rebind with an empty URL at that position and check that nothing opens.